Several UI test classes each carry their own copy of two helpers: one finds the fragment on top of MainActivity's frame, the other taps a row in the left menu by name. The copies have already drifted apart, and only one of them waits for the menu to have rows. I want one shared version that all of the tests use.

Right now CommerceTest has a private top(main) that returns findFragmentById(R.id.frame), plus a tapMenu that waits until the multiLevelMenu ListView has an adapter with a count above zero. It then finds the row whose texts contain the name, calls performItemClick, and lets the looper idle. NavigationTest has a tapRow that takes the ListView itself, does no waiting, and puts the row count into its failure message. OffersTest calls top and tapRow too, so it probably has its own copies. Because these behave differently, a test can fail or pass depending on which copy it happens to use.

I'll put top and a menu-row tap in TestSupport. The tap will take the activity and look up R.id.multiLevelMenu itself, so callers stop passing the ListView around. It will always wait for rows to exist before searching, and it throws an AssertionError when no row matches. Keying on the activity rather than the ListView, as NavigationTest does, gives every caller the same lookup. Each test class then calls the shared helpers and drops any ListView or Fragment import it no longer uses. The existing navigation, commerce and offers tests should still open the same screens, including group rows followed by their leaves.